The level-rules test only loosely covers two stick behaviours. Removing a stick is checked with a single lookup per pair, so a neighbour list left with a gap, or with a stale entry, would go unnoticed, especially when the anchor has other sticks. Snapping is checked only by pulling a joint to three times the stick's length, which says nothing about where the break point actually lies. I want the test to confirm the neighbour lists stay intact after a removal, and to pin snapping to the strain limit: a stick stretched to 1.3 times its length holds, and one stretched to 1.4 times breaks.

Today the test builds a joint with sticks to the anchor, to the post and up to a top node, removes the anchor stick, and checks with find that the other sticks remain. The anchor has no other free neighbour in that setup, so a removal that shifts or leaves a hole in the anchor's list would still pass. I give the anchor a second stick to a new side node. I also create the removed stick as stick(joint, anchor) instead of stick(anchor, joint), so the entry being dropped sits on the other end of the pair. After the removal I check find(anchor, side). Then, for the pairs joint–post, joint–top, anchor–side and anchor–post, I call isNeighbor through game.call. It should still report true for each pair, so any gap in the lists shows up. I take the anchor–post relation to hold already before the removal; that probably needs a quick look.

The snapping check currently moves the joint far out and only expects both the stick and the joint to be gone. A breaking threshold anywhere below three times the length would pass, so it pins nothing down. I replace it with a loop over stretches of 1.3 and 1.4. Each pass reloads level 1, puts a fresh joint two units from the anchor, stretches it to the given factor, and runs one stepPhysics. Then I read the link's strain. The test asserts that the stick is removed exactly when the tension is below -7500, and that the joint is removed exactly when the stick is. It also asserts the strain lands between -10000 and -5000, so the two stretches sit near the limit and do not jump far past it. Putting the tension in the failure message makes a miss easy to read.

Finally I assert that the 1.4 case snapped. Without that, a stick that never breaks would pass every assertion inside the loop. The test code in the other sections stays as it is.